Some UI test classes for the UDDI tool import things they never use. This file imports `assertNull` and `TModelInfoNode` without referencing either, and another test imports `assertFalse` without using it. These imports trigger compiler and IDE warnings and clutter the files. The imports should reflect only what each test actually uses.

This test class statically imports `org.junit.Assert.assertNull` and imports `com.hp.wsp.uddiTool.view.treeNodes.TModelInfoNode`, but the class body probably no longer refers to either. They are likely left over from earlier assertions or tree navigation that were later rewritten. Another test in the same package has the same problem with `assertFalse`, while it still uses `assertNull` and `assertTrue`. Removing just those imports is the smallest fix. Reformatting or reorganizing the other imports would only add noise.

Before deleting each import, I search the file for any remaining use. That includes usage in comments or Javadoc `{@link}` references, which would then need a fully qualified name. The other imports here, including `assertEquals`, `BusinessServiceNode` and the `RegistryFixture` statics, stay as they are. Behaviour cannot change, so no new test is needed. The check is that the test sources still compile and the existing tests run as before.